The custom view field that holds the inflated layout in NearbyView is called scrollTitleView, but the view does not scroll and has no title. The misleading name makes the code harder to read. It should get a name that says what the view is: the single inflated child added to the layout. Behaviour must stay exactly the same.

In bindLinearLayout, NearbyView inflates R.layout.item_nearby and stores the result in scrollTitleView. It adds that view as its only child, runs ViewUtils.inject against it, and looks up the RecyclerView gird_view_nearby through it. The name looks like a leftover from copying code. NavigationView, NumnberRegulationView and GoodsMoreView all use the same field to hold an inflated layout, so I'm renaming it to mRootView in each of them. That keeps them consistent with each other and with the m-prefix used by fields like mGridView. I could instead drop the field and call findViewById on this, as NumnberRegulationView partly does. But ViewUtils.inject takes the inflated view explicitly, and keeping a reference is harmless.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use sits inside bindLinearLayout, and I'll search the class for any remaining references. There is no new behaviour to test. A build, plus a check that the nearby grid still inflates and shows, is enough.